Chart painters pass the "automatic line" style to the drawer through several different classes. Some use PaintStyle, some DataPoint, some DrawOptions, all for the same meaning. The leader-line painter is one of them. Callers should share one type that carries line weight, pattern and palette colour index, so that drawer calls stay consistent and a part with an automatic line format draws as intended.

Right now LeaderLinePainter walks controller.children. For each SegmentEntry it draws points[0] and points[1] with lineRec, and each call gets a fresh PaintStyle. Other painters and controllers do the same job with DataPoint or DrawOptions. ElementCtrl.newDataPoint returns DataPoint, and MarkerCtrl overrides it with a weight and offset code. The drawer has to deal with parallel types that all mean "the automatic line used when the format is automatic." I'm folding them into one ChartDataPoint class with lineWeight, linePattern and colorIndex. Its default constructor matches the old no-argument use. I'm not keeping PaintStyle as a subclass or alias, because that would keep the split alive.

In this file only the import, the two drawLine arguments and the comment change. The loop still assumes at least two point sets per entry, and an empty child list still draws nothing. The ChartDrawer signatures probably need to accept the new type, and every other PaintStyle, DataPoint or DrawOptions user still needs a check. A test should confirm that leader lines still render both segments per entry with the default weight-0 thin line.